The sale-order form fragments and the host-activity interfaces they call use inconsistent method names. The schedule form reads the order through getFormState, reports its step through setStep, and shows errors through showError, while elsewhere the same ideas carry other names. Align the schedule and TV forms with one vocabulary so the contract reads the same everywhere.

SaleOrderScheduleFormFragment talks to its host through SaleOrderScheduleFormFragmentInterface. It loads the Schedule from getFormState() and reads getDate() without a null check. When attached, it reports step 2 and registers itself as the OrderFormCallback through setStep and attachSellerOrderListener. On a failed validation it calls showError with R.string.sales_area_form_validation_error. I am renaming these interface methods to getSaleOrder, onChecklistStep, setCurrentForm and showAlert, matching the name the client fragment's listener is also renamed to (getSaleOrder, from getSaleOrderModel). Each call site in this fragment has to follow.

This is a pure rename, so behaviour stays the same. The Schedule must still never be null, and step 2 plus the alert text are unchanged. The TV definition fragment and its interface get the same renames, plus a few of their own. The activities that implement these interfaces also need renamed overrides, probably in files I still have to check. Otherwise compilation fails. Compiling and running a smoke test through both forms should confirm the step number, callback registration and error alert still fire.